The sensor pairing steps (scan, position, completion, and restarting pairing) do not open their next screen the same way as the rest of the add-device flow. Every step should open the next one consistently through the host activity, so that stepping forward and back behaves predictably.

Right now this pairing base class moves forward with parentActivity.replaceFragment: to SetupSensorPositionFragment with the new sensor under "sensor", to SetupSensorCompleteFragment with an optional "sensor_count", and to a fresh pairSensorFragment after popBackStack(null, 1) clears the stack inclusively. Sibling screens are inconsistent too. The position screen calls pushFragment, the setup and scan steps call replaceFragment, and the completion screen calls finishFlow. I want one navigation call across the flow, so I'll switch these three sites to addFragment. I'll keep the arguments as they are, and keep the stack clearing before the restart, so restarting still begins from an empty stack.

Elsewhere in the flow, finishFlow becomes closeActivity, and goBack in AddDeviceBaseFragment should delegate to parentActivity when it is non-null, with no instanceof check on hostActivity. Since added fragments probably stack instead of swapping, a test should confirm that back from the position screen returns to scanning, and that a restart leaves only the new pairing fragment on the stack.